AppOpenAdCache routes paid events through a listener class from an unrelated input-method package, selected by a magic integer. Interstitial and rewarded caches each use different ad-hoc classes too. I want all ad caches to forward paid events the same clear way, via the holder.

Right now AppOpenAdCache attaches `new InputConnectionCallback(holder, 2)` as the paid-event listener. That class comes from view.inputmethod.compat, which has nothing to do with ads. The 2 is probably a selector for which behaviour the shared class runs, and its meaning is unclear here. The other caches have the same pattern. Interstitial uses InterstitialEventAdapter. Rewarded uses EventDispatcher with a 0 that, according to its comment, onPaidEvent doesn't even read. Rewarded's show also passes `DispatchingCallback(holder, 0)`. Each cache routes the paid event through the holder so that it reaches the listener stored at show time, but each gets there through a different opaque class.

I'll introduce a single PaidEventForwarder that takes only the holder and forwards onPaidEvent to whatever listener the holder holds when the event fires. This replaces the type-switched classes rather than documenting which integer means what. Here that also lets me drop the inputmethod import. Rewarded's show callback gets its own RewardForwarder, so that no ad class depends on the input-method helpers. Still to check: whether InputConnectionCallback, EventDispatcher and the adapters have other users before I delete them. Tests should pin down two things. A paid event fired after show reaches the listener stored in the holder, not one fixed at load. A paid event fired before any listener is stored must not crash.